BikeSensorSourceTest and EquipmentDiscoveryTest share one JVM. Because the sensor library keeps its ANT service binding once it is bound, tests that run after the first one no longer start from a clean ANT state. Each test should behave as if in a fresh process, whatever the run order.

The `discover` helper in BikeSensorSourceTest sets up the environment. It enables the `FEATURE_BLUETOOTH_LE` system feature and grants the scan, connect and location permissions. The `@Before` method in EquipmentDiscoveryTest does the same. Neither touches `ANTService.sANTServiceBinder`, which is static. The library probably binds ANT only once per process and skips binding whenever that holder is already set. Robolectric rebuilds the Application for each test but keeps static fields, so a binder from an earlier test stays around. Later tests then skip the binding path and may depend on which test ran first.

The simplest fix is to clear the holder with `set(null)` before each test's setup, in both places, so each test binds again as a new process would. I add a short comment explaining why. I could reset it in teardown instead, but resetting before setup also covers a test that failed midway. A test should check that discovery gives the same result no matter which test runs first.